In the batch posting screen, the app can crash in two cases. One is changing the filter radio group before the list of lancamentos has loaded. The other is triggering the focus action when the first row of the list has no view holder. Both should be harmless no-ops instead of crashes.

Today the filter listener is registered in onCreate's setup block. The comment there already admits that onFilterChanged only works once showLancamentos has created the adapter. After computing the filtro code, onFilterChanged calls adapter.getFilter().filter and updateTotals unconditionally, so a tap on the filter group while loading dereferences a null adapter. The focus-handling method has a similar problem. When nothing or a non-EditText has focus, it looks up findViewHolderForLayoutPosition(0) and calls requestFocus on holder.valorAcertado. That lookup returns null when the list is empty or that row isn't laid out.

I'd rather guard both spots with early returns than delay registering the listener or disable the radio group. That keeps setup order untouched and covers every path into these methods. For the filter, the selected filter probably isn't reapplied once the adapter arrives; that still needs a look. I'll reword the comment to say a filter change does nothing until the adapter exists. Tests should check that changing the filter with no adapter doesn't throw and skips updateTotals. They should also check that the focus action on an empty list simply returns.